When a Unity Ads fullscreen interstitial has loaded but then fails to show, for example because its one placement was already played, the app never hears that the show ended. It waits forever for a close. A failed show should end cleanly with a close.

Today onUnityAdsShowFailure clears loaded, logs the error, and reports the failure only through didFailToLoadAdwithError with code 80031. Once show() has been called, the mediator drops load failures, so that report goes nowhere. No close is ever delivered, and the host waits for onAdClosed forever. I'll keep the existing 80031 load-failure report so nothing that relies on it changes. After it, I'll call adapterDidCloseAd with this adapter and a null argument, then mediatorResume, which is the usual way to end a show. I would rather not change the mediator to accept load failures after show(), because that touches every adapter. The Unity reward video, AppLovin and Vungle interstitial adapters have the same display-failure path, so they get the same close-and-resume treatment.

For the test I'll load two interstitials on a zone with one Unity source. I show the first, wait for onAdOpened and dismiss its dialog. Then I show the second, which the network probably fails because its loaded placement was already played. The test should assert that onAdClosed still arrives.